The inspector that strips a leading track number from song titles removes every occurrence of the number, anywhere in the name and without regard to case. A title like "03 Intro 03" loses both copies, which mangles legitimate titles. The fix should strip the number only where it actually begins the title and leave later occurrences alone.

Both fix paths in TitleStartsWithTrackNumberInspector build newSongName by looping: while indexOfValue finds the value anywhere in currentSongName, they call removeValueAt at that index and feed the result back in. The inspector is about titles that start with the track number, yet the loop removes every match, so any later occurrence of the same digits inside the title is also deleted. That is the cause of the damage. I'm replacing the loop with a single check: only if indexOfValue returns 0 do I call removeValueAt at position 0, once. newSongName still stays null when nothing matches, so the existing null guard before setName keeps working in both places.

Both copies of the logic need the same edit, and I'm updating the comment so it no longer describes removing every occurrence. I'm keeping indexOfValue for the match so its existing matching behaviour is reused, rather than writing a new prefix comparison. A test should check that "03 Intro 03" keeps the trailing "03", that a title where the number appears only later is left unchanged, and that a title starting with the number is still stripped.